The register-verify-save sign-in sequence is copied into many tests. Each copy picks the e-mailed token with either `outbox.last()` or `outbox.single()`, which breaks as soon as the outbox holds mail for more than one address. Tests need one shared way to sign a given e-mail in.

In ConnectionControllerTest, `configFor` signs in inline. It calls `api.register(RegisterRequest(...))`, takes the token from `backend.outbox.last()`, passes it to `api.verifyAuth`, and saves the returned jwt and userId in `authStore`. The same three lines appear in the subscription, diagnostics, update, speed test and start tests, some with `last()` and some with `single()`. With `single()`, a test fails if any other mail is in the outbox. With `last()`, the test can use a token that belongs to another address.

I'll add a `signIn(api, backend, authStore, email)` function in the `api` package next to `apiService` and import it everywhere. Inside it, the token lookup matches the outbox entry by e-mail (`last { it.email == email }`), so it finds the right link even when other mail is present. I'm putting it there, not in a per-test base class, because the tests live in unrelated packages. The `api` package then depends on `backend.BackendServer`, which is fine for test-only code. The existing tests already cover the behaviour: each one must still reach an authenticated state.